The pantry tab has a few gaps. Its expiring-soon filter ignores the lead days the user picked in notification settings. It has no family context. Ticking a staple that ran out does not put it into the pantry. Undoing a direct delete from the snackbar leaves a copy of the item in the trash. A banner ad also needs to sit above the bottom navigation bar.

Right now ExpiryApp hands PantryScreen the active products, the view and filter state and callbacks such as onOpenTrash, so the pantry cannot know the user's leadDays or the current family. I need to pass both through. leadDays should drive the "임박 D-n" filter label and cutoff. A test sets leadDays to 7 and expects "⏰ 임박 D-7". For staples, I'm adding an onQuickAddProduct callback that takes name, category, storage, expiry and quantity. It is wrapped in requireLogin so signed-out users get the same gate as other writes, and it goes through vm.save with a new Product. I'm keeping the save in the app layer rather than inside PantryScreen because the login gate and view model live here. A test should tick 간장 and then see it stored and shown as "보유 1개".

The delete-undo snackbar calls vm.restore(product), which probably revives the item but leaves its trash entry behind. Switching it to restoreFromTrash should clear that entry, and the test checks that the trash holds nothing with soap's id afterward. Finally, the bottomBar becomes a Column with BannerAdView above ExpiryAppBottomBar. Scaffold padding will then account for the taller bar.